Across the project, the hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. Every other reference to a Moshi class uses its real name, so the alias stands out. It makes the adapters harder to compare against Moshi's own documentation and generated output. The adapters should refer to `Util` directly and keep their parsing behaviour exactly as it is.

Today this adapter imports `com.squareup.moshi.internal.Util as JsonUtil` and calls `JsonUtil.unexpectedNull` for an explicit null on "number" or "prefix". It calls `JsonUtil.missingProperty` when either key never appears before the object ends. The alias adds nothing. Nothing else in the file is named `Util`, so there is no clash it guards against. It only adds a second name for the same class, and readers have to translate it back. The sibling adapters use the same alias, so I am making the same rename in each of them and in the further files of the same shape. A project-wide text search for `JsonUtil` should confirm that none are left.

I could wrap these helpers in a project-level helper of our own. That would spread the change wider than needed and still depend on Moshi's internals. A plain rename is the smallest move. This is purely a naming change: the field names, the json names and the reader passed to each helper stay the same, so the errors thrown are unchanged. I will keep the comment that a null prefix throws just as a null number does. The existing adapter tests should keep passing: null and absent "number" or "prefix" still raise the same `JsonDataException` messages, and valid input still round-trips.